The Compose lambda classes are full of `composer as Composer` casts on a value that is already a `Composer`. The compiler flags each one as a cast that is not needed. This adds warning noise across many files and makes the code look as if the composer could be some other type. `ComposeLambdas` has this cast in every branch. I want these redundant casts gone wherever the value already has the target type, so the warnings clear. Behaviour must not change: the same groups, remembered values, skipping and layout in every variant.

In `ComposeLambdas`, nearly every branch opens with `val composerImpl = composer as Composer` and then works through `composerImpl`. The first method's branches call `ComposeShortcuts.rememberedValueInGroup`, `ComposeRemember.rememberInteractionSource` and `f_2.i` with it. The layout branches read `compoundKeyHash` and `currentCompositionLocalMap`, and the skip checks test `composerImpl.skipping` and call `skipToGroupEnd()`. Those same branches already pass the bare `composer` to `ComposeUtils.materializeModifier`, `RowMeasurePolicies.rowMeasurePolicy` and `ComposeUtils.dimensionResource` without any cast. That tells me the parameter is already typed as `Composer`, so the cast only restates its static type. I should still confirm the parameter type on each method before touching it.

The cause is simply redundant casts. In Kotlin, `x as Composer`, where `x` is statically a non-null `Composer`, does nothing at runtime and earns a "no cast needed" warning. Repeated across dozens of branches, and across the sibling lambdas (`OrderCardBody`, `OrderCardContent`, `CardContentLambda2`, `LoyaltyCardContentLambda`, `SeltaRiaItemContent`, `InvitationStateContentLambda`), those warnings bury the ones that matter. The `compositionResult.value as LottieComposition?` cast in `LoyaltyCardContentLambda` is the same kind of thing, provided the value's declared type already matches. I need to check that before dropping it.

I will make the smallest edit: drop the cast and keep the `composerImpl` local. I could instead delete the local and use `composer` throughout. That would mean rewriting every later call in each branch, which is far more churn and more chance of a slip in these long, repetitive blocks. Keeping `composerImpl` as a plain alias leaves each branch reading the same as before. Where the cast sat inline in a condition, as in `(composer as Composer).skipping` in the card lambdas, there is no local, so there I will just call `composer.skipping` and `composer.skipToGroupEnd()` directly.

On edge cases: the casts could not fail, since the value was already a `Composer`, so there is no error path being removed. Nullability stays the same, because the cast target was the non-null `Composer`, matching the declared parameter. Scoping stays the same too. In the skip-then-layout branches, the `composerImpl` declared inside the `if` block shadows nothing outside it, and the second `composerImpl` after the block is a separate declaration just as it was. The `skipping` guard conditions, `(changed and 0x11) == 16` here and `(changed and 3) == 2` in `SeltaRiaItemContent`, are left as they are.

Beyond this file, every other Compose lambda class that repeats the pattern needs the same edit, so the warning count actually falls rather than just moving around. I will search the codebase for `as Composer`, and review each hit to confirm the source expression is already typed `Composer` before removing the cast. I will not touch casts whose source type is genuinely wider, such as the `firstArg as Boolean?` and `thirdArg as SeltaRiaItem?` reads on `Any?` fields. Those are real casts, not redundant ones.

For verification, the key check is that the module compiles and these "no cast needed" warnings no longer appear. Behaviour should be pinned down too. A UI test that composes a representative variant from each method, covering the interaction-source branches, the box and row layouts, and the item-content branches, should produce the same node tree before and after. A recomposition test with a `changed` value that permits skipping should show the group still skipped, and the interaction source should stay the same instance across recompositions.